The approve-bill edit plugin, like several neighbouring form plugins, is full of casts that do nothing: values from the page cache are cast to String, data-entity lookups to DynamicObject, and getLong/getString results to Long or String, even though the accessors already give those types. The casts add noise, trigger redundant-cast warnings in static analysis, and make readers wonder whether some conversion is actually happening. Please strip these pointless casts so the code reads cleanly and the warnings go away, with no change at all to how the bill page loads, toggles controls or caches data.

Today CalApproveBillEdit reads a handful of values through casts that the types already cover. In afterLoadData the isFirstIn flag is fetched from the page cache and cast to String. The same pattern appears twice more for approveDetailPageId, once in the branch that enables billname, adminorg and the other fields, and once in the submitted-state branch that hides baradd and bardel. dealPayDetail and the overview-loading code cast getDynamicObject("approvebilltplv") to DynamicObject. The method that builds the hsas_calviewapprovebill parameter casts payrollgroup.id and org.id to Long and org.name to String, and cacheItemInfo casts the result of getDataEntity(true).getLong("id") to Long.

None of these casts changes anything at runtime. The page cache get probably already returns String, getDynamicObject already returns DynamicObject, and getString returns String. The getLong calls are the only ones worth a second look: if getLong gives a primitive long, the (Long) cast is just an explicit boxing conversion, and dropping it leaves assignment to a Long variable to box the value the same way. If it already gives a Long, the cast is a plain no-op. Either way the variable ends up holding the same boxed value, and no null can appear that was not already possible.

I am removing the casts instead of silencing the warning or changing variable types because the declared types are the right ones. payRollGroupId, orgId and approveBillId are used later as Long, for example in the QFilter on approvebill. Switching them to primitives would be a separate change that nobody asked for. Adding suppression annotations would hide the noise without removing it. Dropping the cast keeps each line's meaning and makes it shorter.

Some code around these lines stays the same and should. The null check on apvSchemeDy and the error notification about the template feature being live keep their current form. The StringUtils.isEmpty check on isFirstIn and the StringUtils.isNotEmpty check on approveDetailPageId are untouched. In the submitted-state branch, approveDetailPageId is still passed straight to getView without a guard. That is an existing trait of this branch and outside the scope of a cast cleanup. Any change there belongs in its own piece of work, so I leave the logic as it is.

The same cleanup runs across sibling plugins so the pattern does not survive next door. ApproveAddViewPlugin casts getLocaleString, getString, getBoolean and page-cache reads. SWCPayRollSceneEdit casts getDynamicObject and getDynamicObjectCollection results. AccResultDetailPlugin casts the caltask lookup and the personindexid getLong. I only touch the casts that are clearly redundant for their accessor. Where a cast sits inside a DTO setter argument, or wraps a call whose return type I have not confirmed, such as getEntryRowEntity, I leave it for now rather than guess. A few of those remain in these files and probably deserve a follow-up look.

Because this is meant to change no behaviour, the test bar is that everything compiles with the same types and the existing flows still behave the same. Those flows are: first load of the bill page, which writes isFirstIn once; toggling enablement by bill status; opening the approval detail view with the payroll group and org parameters; and caching item info by approve bill id. A useful check is that the redundant-cast warnings for these files disappear from static analysis while no new warnings appear.